Intent extras and bundle entries across the app are keyed by string literals such as "ARGUMENT" and "ID_ARGUMENT", repeated at every put and get site. A typo on either side silently yields null and a crash later. The keys should have one shared definition.

In DetailsActivity the article is read with getParcelableExtra("ID_ARGUMENT"). Two click handlers start NavigatorActivity with putExtra("ARGUMENT", uri), and NavigatorActivity reads the uri back with the same literal. Nothing ties the writer's string to the reader's string. If one side is misspelled, the article or uri comes back null, and the comments already warn that the views and getHost() then dereference it. The same literal "ARGUMENT" is also reused for unrelated bundles in ListFragment, Actions, CommentThumbCatcher and TutorialDialogFragment.

I'll move the keys into the existing Constants class, which already holds NUM_KEY_ATTEMPTS, and switch every put and get to those fields. A mistyped name then fails at compile time instead of at runtime. Each field has to keep its current string value exactly, so behaviour and any saved instance state stay compatible. That includes keys I don't touch here, such as the sender of ID_ARGUMENT and QUERY_ARGUMENT, which still need a look. Files in other packages need the Constants import. A test should start NavigatorActivity from DetailsActivity and check that the uri arrives non-null.